IabState is misleadingly named: its constructor parameters read like OAuth credentials, and it stores the product's display price under the name "token". Anyone reading the shop code is misled about what the value is. The naming should describe the in-app product and its price so the code is readable.

Today IabState's constructors take parameters named clientId, clientSecret, refreshToken, productId and productName. PurchaseManager, however, passes a product id, a title, a description, a purchased message and a preference key. Only `active` is actually stored; the other arguments are ignored. The string field `token` is filled by updateItemDetails from the second element of a StringPair. ShopActivity reads it back as the price text to display. So the names lie about the data. I'll rename the parameters to productId, title, description, purchasedMessage and preferenceKey, and rename the field and accessors to price, getPrice and setPrice. I won't add new storage for the ignored arguments, because that would change behaviour rather than just names.

Since the accessors are renamed, every caller has to change with them. That means PurchaseManager.updateItemDetails, ShopActivity.getProductPrice (including its doc comment) and the reset in AppTestSupport. While in PurchaseManager, I'll also fix the hasPurchasedImportExportPack variable for the plagues book and the odd `_productId` parameter. A test should pin down that the price starts as "", that setPrice and getPrice round-trip, and that getProductPrice still returns "" for an empty price.